The delete-comment confirmation listener calls ArticleDetailFragment through an opaque static helper, access$4300, so nobody reading it can tell what clicking the dialog actually does. It should call the fragment's comment deletion by a readable name, and its doc comment should say the same, so the dialog flow is easy to follow and maintain.

Right now ArticleDetailFragment$19 keeps the fragment in this$0 and the comment in val$comment. On any dialog button it calls the static ArticleDetailFragment.access$4300(this$0, val$comment), and its javadoc repeats that opaque name. What I want is a direct call to this$0.deleteComment(val$comment). I would also rewrite the javadoc to name deleteComment and keep its note that the `which` argument is ignored. The sibling listeners ($5, $11, $13) are getting the same treatment toward applyDigg, reportStay and scrollToComments, so this keeps them consistent.

For this to compile, ArticleDetailFragment needs a deleteComment(Comment) method that this class can reach. It must be package-private or wider. That still needs a check, and so does whether access$4300 really did deletion and nothing more. Behaviour must not change: every button still deletes, just as before. A test should show that onClick with any `which` value calls deleteComment exactly once with the captured comment.